On mobile data, the hello video player never starts playing by itself, even when the user has turned off the no-Wi-Fi notice. A user who has switched that notice off should get playback on mobile data right away, the same as on Wi-Fi.

In the resume path, once `Connectivity.isConnected` holds, the player only calls `loadMedia`, `showSurfaceViewAndPlay` and posts `PlayVlcAudioRunnable` when `Connectivity.isConnectedMobile` is false. On mobile data it relies on the no-Wi-Fi notice for the user to start playback. When `MyPreferenceManager.getInstance().getNoWifiNotify()` is false, there is probably no notice to click, so nothing starts. The fix is to widen the condition: start playback when the connection is not mobile, or when the notice preference is off. I would rather do this than start playback from wherever the notice is shown, because one condition keeps all the start logic in this one place. The comment has to match: playback starts here unless the no-Wi-Fi notice applies.

It still needs a look whether the notice code elsewhere also starts playback when the preference is off. If it does, playback would start twice. The test should run on mobile data, which is Robolectric's default network. It sets `setNoWifiNotify(false)` and builds the activity with a `video_url` extra. Then it asserts that the first LibVLC media location equals that URL.